In ScanTest, the two scan-to-download tests (the published book's QR code and another user's DIY book QR code) each repeat the same dozen steps. Both set up storage and Wi-Fi, open the scanner and show it a code. Both then check the download dialog's text, confirm it, wait, and check that the book landed in the database under the right name. Only the code, the book's guid and its name differ. The duplication hides what each test is actually about and makes adding another scan case tedious and error-prone. I'd like the shared flow written once and each test reduced to what distinguishes it, with the same checks and outcomes.

Right now j45_aQrCodeInAFrameFindsItsBookToDownload and j45_aDiyBooksQrCodeFindsTheBookItsMakerUploaded run the same sequence. That is storageMountedWithRoom, MXRConstant.setAppRootPath(app, true), onWifi and openScanner, then showToCamera with a QR_CODE format. Next they assert that dialogTexts() is "下载" plus "Single no book: " followed by the name, call confirmDialog, idle the host for 1500, fetch the book from MXRDBManager by guid, and assert it is non-null with the expected name. The DIY test then also checks that the book type is "200". The only varying inputs are the scanned string, the guid and the book name.

I'll pull that flow into a private helper that takes the code, the guid and the name and returns the Book. Returning the book is what lets the DIY test keep its extra getBookType assertion without re-querying the database. I'm not moving the setup into a @Before method. The other tests in this class probably need different storage or network states, and a helper keeps those preconditions to just the tests that call it. I'll give the helper a short doc comment saying it shows the code on a device with room and on Wi-Fi.

The assertions must stay exactly as they are: the same dialog text list built from the name, the same 1500 idle, and the same "the book is on its way to the shelf" message. Checking the book fetched by guid against the name means a mismatched guid and name pair at a call site fails loudly rather than silently passing. Each test keeps its one-line comment explaining which kind of QR code it shows, since that is now the main thing distinguishing them.

Nothing outside this test class changes. The tests themselves should still pin down the same behaviour. A published book's "BOOK,"-prefixed code and a DIY book's JSON payload each lead to a download offer naming the book, and the confirmed book is stored under its guid with that name. The DIY book is additionally stored with type "200".